The helper methods collected on the `AppUtils` objects (network check, keyboard hiding, view visibility, padding, bundle building and others) are still called through the object everywhere. Call sites should use them as top-level or extension functions, so that code reads naturally and the object wrapper can go away.

Today `SaveScheduleClickListener` checks connectivity through `AppUtils.isNetworkConnected(context)`, inside the `when` branch that sends the schedule request. That branch runs only when a day is chosen and `context` is non-null. The other call sites follow the same pattern of calling through the object, such as `AppUtils.hideKeyboard(binding.root)`, `AppUtils.showView(...)` and `AppUtils.padTwoDigits(...)`. Because the helpers now live as top-level or extension functions, each caller needs its own import and must call the extension ones in receiver form. Here that means `context.isNetworkConnected()` imported from `app.ui`, and the `app.common.AppUtils` import goes.

I am keeping the `context != null` guard ahead of the extension call. Smart-casting then makes the call non-nullable, and the branch behaves exactly as before. The same edit repeats across the dialog listeners, playback, gallery, history and home callers. Any remaining `AppUtils` references still need a search. A test should check that saving with a chosen day and no network still does not send the request, and that it does send with network present.